TextRenderingMode's getName hardcodes English labels in a switch, and any value it doesn't recognize falls into the default branch and is reported as "Invisible". The same pattern appears in Trapped, TextStyle, TextAlign and PageBoundary. getName should return the enum's actual value as text, so an unknown value is never mislabeled as a real mode.

Right now getName switches on getValue() and returns "Fill", "Stroke" or "FillAndStroke". Every other value lands in the default branch and comes back as "Invisible", so an unexpected or future value is silently mislabeled. toString is overridden to return getName(). The display names themselves live in the library's own tables, so keeping a second copy here only invites drift. I'll have getName return String.valueOf(getValue()) and update the Javadoc to say it returns the value. I'll drop the toString override rather than keep it pointing at a numeric name. What toString then yields depends on Enums or Object, and I still need to check that.

Trapped, TextStyle, TextAlign and PageBoundary get the same treatment so the enum wrappers stay consistent. equals stays as it is. I also need to check callers that compare against "Fill" or other literal names. A test should pin down that getName equals String.valueOf(getValue()) for each constant and for an out-of-range value.